Several public layout fields in GameState have names that describe physics or camera values, such as playerSpeed, jumpSpeed, gravity, maxSpeed, halfWidth, alpha, cameraX, offsetX, offsetY and scaleY. The code that reads them uses them only to size and place on-screen things: the title buttons and their tap boxes, the corner buttons, and the drawn size of the player sprites. The names mislead anyone editing the layout or touch handling. The fields should be named for what they control. Every value and on-screen result must stay exactly the same.

GameState keeps a group of static floats that the renderer and GameView use as layout inputs. The title screen draws the start button and its second half from jumpSpeed and playerSpeed, and offsetX is the vertical anchor. GameView builds the matching tap rectangles from the same fields. The character-select corner buttons are sized by scaleX*scaleY. Both player sprites are drawn with alpha as their width and height. So jumpSpeed is really a panel width, playerSpeed a button width, offsetX a button y, scaleY a corner-button size and alpha a sprite size. gravity is derived once in the static block as 3 * playerSpeed / 4, which is a button offset rather than anything physical.

I'll rename the fields in place and keep their order and initial values. scaleY becomes cornerButtonSize, offsetX buttonY, offsetY messageX, cameraX messageY and alpha spriteSize. playerSpeed becomes buttonWidth, jumpSpeed panelWidth, gravity buttonOffsetX, maxSpeed decideBoxWidth and halfWidth decideBoxHeight. The derived buttonOffsetX still comes out as 1.5 at class load. The comment stays accurate: changing buttonWidth later does not update it. A pure rename is less risky than also merging or recomputing fields.

Every reference has to move with it. That includes the renderer's draw calls and the comments that name these fields, and GameView's hit boxes for scenes 0 and 1. The former offsetY, cameraX, maxSpeed and halfWidth are probably read elsewhere, and I still need to check those call sites. A check should confirm that the title buttons, the corner buttons and their tap regions, and the sprite sizes are unchanged on screen.